The offer-detail sub-items holder factory still extends the old ViewHolderFactory and imports UnsupportedViewTypeException and Intrinsics from their old packages. The other holder factories are moving to the shared recycler base and the current package locations, and this factory needs to match them so the module keeps compiling.

OfferDetailSubItemsViewHolderFactory extends recycler.ViewHolderFactory. It pulls UnsupportedViewTypeException from common and Intrinsics from runtime. The sibling factories (SortBy, ComplaintListing, OffersDetails, OffersListing and others) are all being moved to extend recycler.RecyclerAdapterBase. They now import the exception from app.model and Intrinsics from kotlin.jvm.internal. If I leave this one behind, it probably breaks once the old types go away, and it would be the odd one out. The fix is mechanical: swap the superclass and the two imports, and leave the body alone.

I still need to check that RecyclerAdapterBase declares the same abstract holder-creation method with the same signature this class overrides. If it does not, the override fails to compile. I also need to check that the exception's constructor signature is the same in app.model. The eventDispatcher field and the constructor stay the same. A test should confirm that each known view type still yields the right BindingItemViewHolder, and that an unknown type still throws UnsupportedViewTypeException.